The order details screen shows the unit price with the currency twice. Units already contain the currency, like "元/小时", so the price reads something like "单价：50元/元/小时". It should read "单价：50元/小时", the same way the contract screen shows it, with nothing added when there is no unit.

Right now MyOrdersInfoActivity builds the price line from three pieces. It formats the price with TimeUtils.getNumberFormat, adds a literal "元", and then adds "/" plus dataBean.getUnit() when the unit is not empty. The unit string the server sends already holds the currency and the slash, such as "元/小时". That means the "元" and the slash both come out twice. ContractActivity shows the same data correctly because it puts the unit straight after the number, so I'll do the same here. I'll also leave a short comment saying the unit already names the currency.

There is one edge case. When the unit is null I print nothing after the number, which drops the "元" that used to show. An empty-string unit also ends up as nothing after the number. A test should open the order details for an order whose unit is "元/小时" and check that tvPrice reads "单价：" followed by the formatted price and then "元/小时". Other screens that show a unit price probably need a look for the same doubling.